The radar screens and the main screen's layer tab always show the MSN radar card, whatever radar type the user picks in the settings. The setting offers three choices: GO Radar, MSN Radar, or a radar page whose provider is picked inside it. Only MSN is ever shown, so the setting has no effect. The radar shown should follow the saved type, and it should change when the main screen binds its layout again after the setting changes. The Windy radar screen must keep showing the Windy map at the bound city.

Today `radarModule` in AppGlobals is a `SceneModule` built from `MsnRadarMapCard::new`, and `viewUtils` points to the same module. So every layout attached through it gets the MSN card no matter what the radar type preference says. The Windy radar screen also goes through this shared module, so it shares whatever card that module creates.

My plan is to pass `radarModule` a factory that switches on `AppConfig.getRadarType()`. Type 0 builds `RadarMapHelper`, 1 builds `MsnRadarMapCard`, and anything else falls through to `RadarPageHelper`. That makes GO Radar the default at 0 and makes unknown values land on the provider page rather than failing. I also pass `AppConfig::getRadarType` as a second argument, so the module has the current type at hand on a later bind. My understanding is that `SceneModule` uses this key to rebuild the scene when the type changes. I need to check that its two-argument constructor really does that; a fixed factory alone would keep the first scene forever.

The Windy screen should not switch when the setting changes, so it gets its own `windyRadar` module backed by a dedicated `WindyRadarMapCard`. That screen's activity has to move over to this module. Tests should cover three things. A fresh layout shows the GO Radar URL at the city. Saving "radar_type" as 1 and binding again swaps the scene to `MsnRadarMapCard`. The Windy screen still loads the windy.com URL with the city's coordinates and zoom 11.